The game-driving loop treats the app as idle once its event count stops changing. It then counts toward quiet and stops advancing, even while an SDK HTTP request or a download is still running on a background thread. The loop should keep waiting as active while such work is in progress, so runs don't end or move on before responses arrive.

The loop launches any started activity, sleeps, then compares events() with seen. Only a change in that count resets quiet and emptyAdvances. Network work done by the SDK on its own threads produces no events until it finishes. A slow request therefore looks like silence, and quiet keeps growing toward whatever limit ends the wait. I want ongoing worker activity to count as progress too.

The least intrusive signal is the thread table. I'll scan Thread.getAllStackTraces() for threads named "EasyHttp" or "download". These are probably the names the SDK gives its pools, which still needs confirming. A thread only counts as busy when it is RUNNABLE or BLOCKED. An idle pool thread parked in WAITING or TIMED_WAITING must not keep the loop alive forever. One edge case: a thread sleeping inside a retry backoff would read as idle, which is acceptable.

A test should pin down two things. A live RUNNABLE thread with one of those names keeps quiet at zero. A merely waiting one lets the loop settle.